The plan upgrade screen's binding doesn't work with the rest of the data binding setup. Code that assigns the view model through the generic variable mechanism gets no result for the view model's id. Its loading state is typed against an unclear `b0_2` lifecycle type and read through a method named `e()`. It should use the standard `LiveData` type and `getValue()`, the same as the other bindings being updated with it. The goal is that the progress bar follows the view model's loading state reliably and that this binding can be set up like its sibling bindings.

Right now `PlanUpgradeBinding` has a typed `setViewModel(UpgradePlanViewModel)`, but it has no `setVariable` override. A caller that binds by variable id, such as an include, a generic adapter, or the framework itself, can't reach the view model. The loading-state code casts field 0 to `androidx.lifecycle.b0_2<Boolean>`, declares the local with that type, and reads it with `.e()`. It registers the state with `updateLiveDataRegistration(0, ...)`, and `onChangeViewModelLoadingState` marks it dirty only when `fieldId` is 0. `executeBindings` then calls `safeUnbox`, so a missing view model or a missing state gives `loading = false`, and `PlanBindingsKt.setVisible` applies that to `progressBar`.

I'll add a `setVariable` override. It calls `setViewModel` when the id is 38 and returns false for any other id. That matches what the radio-options bindings and the NAR validation binding get, where 38 is the view model id. `BulletItemBinding` uses 40 for its `PlanDetailViewState`, so I'll check that 38 really is the right id for this layout's `viewModel` variable. I'll replace `b0_2` with `LiveData` in three places: the `onFieldChange` cast, the handler's parameter, and the local in `executeBindings`. I'll also replace `.e()` with `getValue()`. The dirty-flag logic, the 0x7 mask and the null handling stay as they are. Keeping the `b0_2` alias isn't an option, because the sibling bindings are all moving to the real `LiveData` API. I also need to confirm that `getLoadingState()` on `UpgradePlanViewModel` returns a `LiveData<Boolean>`.

Tests should pin down four things. First, `setVariable(38, vm)` returns true and stores the view model. Second, any other id returns false and leaves the view model unchanged. Third, a null view model or a null loading state hides the progress bar. Fourth, posting true and then false to the loading state toggles the bar's visibility after the pending bindings run.